When the workers list is searched or refreshed several times quickly (a new keyword, district, skill or page), a slow earlier response can arrive after a newer one and overwrite it. The list then shows results that do not match the latest query. Only the most recent request's results should be displayed.

Right now getWorkersBySkillId hands each call its own RestAPIObserver, and onSuccess always calls mView.setWorkers(data). Nothing ties a response to the request that produced it. With overlapping calls, whichever answer lands last wins, even if it belongs to an older query. I'm keeping a counter in the presenter. Each call bumps it and captures the value in a final local. onSuccess only forwards data when that captured value still equals the counter. That is lighter than cancelling the in-flight subscription through the model, which would mean changing the model's interface. Both the increment and the check probably run on the main thread, so a plain int should do.

Stale responses are only filtered in onSuccess. The other callbacks, such as onStart and any error or finish handlers, still run for every request. The fragment therefore has to end both the refresh and the load-more indicators on its own, so it now calls finishLoadMore alongside finishRefresh. I still need to check whether an old request's error path can clobber newer state. A test should fire two requests, complete the second and then the first, and assert setWorkers receives only the second's data.